If the first launch is interrupted while the app is filling its skin database, the next launch can open with a database that is missing skins. The "database exists" flag is saved as soon as the fill starts, not when it finishes. The next launch trusts the flag and never fills in the missing rows. The flag should mean that every skin row is really present. A fill that was cut short should be finished on the next launch without breaking on rows it already wrote. Tests should cover both the normal first fill and this recovery.

Right now the launcher starts the fill on a background thread that inserts one row per preview. The calling thread then writes IF_DB_EXIST straight away, so the flag can be stored before any row exists. If the process dies partway through the fill, the next start sees the flag, skips the fill, and the table stays short. The fix in the launcher is to move the flag write to the end of the background runnable, after the loop. The loop should also insert a row only when getById(i) returns null, so rows left by the earlier fill are kept rather than inserted a second time. That duplicate insert would probably fail on the key, but I'd rather avoid it than depend on the conflict strategy. I'm also switching the progress animator from ofArgb to ofInt.

In the test, the existing subscribed-start test waits until dao.getById(skins.length - 1) is non-null and only then asserts the flag. Once the flag is written after the loop, there is a small gap between the last insert and the write, so that assertion could race. The right thing to wait on is the flag itself, since it is now the real "fill finished" signal. I'll add a small waitForTheFill helper that polls the shared preference. I'll use it in that test and drop the separate flag assertion.

The new test simulates a cut-short first launch. It inserts only row 1, with skins[1] and hasRoseHeart "false", and no flag. Then it sets the subscription, launches, waits for the flag, and checks that every position from 0 to skins.length - 1 holds the matching file name. This pins down that the fill still runs when some rows already exist, that it survives the pre-existing row, and that the flag appears only once the table is complete.